The Robolectric screen tests are meant to cover the main user flows, but some tests hard-code internal details and several test classes keep their own copies of the same click and toast helpers. HomeActivityTest has one such test: it fakes a permission result to check that the image picker opens. The suite should keep to the flows that matter, with helpers shared and consistent.

HomeActivityTest currently includes permissionResultReachesTheMineTabWhichOpensThePicker. It opens HomeActivity, calls onRequestPermissionsResult with request code 146 and READ_EXTERNAL_STORAGE granted, then expects the next activity started for result to be PickImageActivity. That ties the home screen test to a literal request code and to how the Mine tab launches the picker. Neither is a user flow of the home screen, and the test breaks whenever that code path changes. Fixing the magic number would not remove the coupling, so I am dropping the test instead of rewriting it. The change also fits the wider cleanup in the other test classes, where similar edge-case tests go and the duplicated click and toast helpers move out of the individual classes.

With the test gone, the shadowOf, PackageManager and PickImageActivity imports have no other use in this file, so they go too. The JUnit assert imports stay because the remaining tests probably still use them. startLoadsTheQuickRepliesTheChatOffers stays as it is, and so do the other tests.